The seek bar in the recording viewer stops following playback after the activity is paused and resumed, for example when the screen turns off and on. Moving to the next or previous file also leaves the old viewer's update thread running alongside the new one. On small screens the loudness graph's vertical bounds are given the wrong way round. The bar should track playback after a resume, only the open viewer should keep a thread, and the graph should draw correctly.

A pause ends the Actualiza thread that moves the seek bar, and nothing restarts it. Once the viewer comes back, pressing play runs audio while the bar stays still. I'll override onResume to set the loop flag back to true and start a fresh Actualiza if threadActualiza is no longer alive. Checking isAlive first keeps a resume that happens before the old thread has exited from starting a second one. There is a second cause. LoopThread is static, so it is shared by every VisorFichero. When bSiguiente or bPrevio opens a new viewer, its onCreate sets the shared flag to true, and the old viewer's Actualiza keeps looping. The fix is to make LoopThread a volatile instance field, so each viewer's thread only reads its own viewer's flag. ActualizaThread stays static but becomes volatile, because it is read across threads. The same volatile change is planned for MusicaDormir.

The test needs abreVisor to return the ActivityController so it can drive pause and resume. The test should pause, resume, press bPlay01, advance time, and assert that the seek bar progress reaches 400. It should then step next, previous, next and check that the number of live VisorFichero inner threads does not grow. Separately, the branch for screens under 400 pixels passes the smaller bound first, while the other branch passes the larger one first. I'll swap that pair to match.